The "chat now" action on the card preview screen does not compile. It reaches the group-role and bot API clients through a getter call that those clients apparently no longer expose. The group background update and the bot card update need to compile and work again.

ChatNowCoroutine.run checks activity.isGroup.value. For group chats it calls setGroupChatInfo with role_group_id and bg_card_id. Otherwise it calls updateCard with bot_id and card_id. Both calls go through GroupRoleApiClient.getApi() and BotApiClient.getApi(). Nearby code is moving to Kotlin-style members. isGroup is now a public lazy holder read through .value, and callbacks have become lowercase top-level suspend functions. So these clients probably expose a plain `api` property now, and the old getter call no longer resolves. The clients themselves still need a look to confirm this.

The smallest fix is to read the property, GroupRoleApiClient.api and BotApiClient.api, in both branches. Adding getApi() back as a shim would keep two ways to reach the same client, so I won't do that. The request maps and the branch on isGroup stay as they are. Other callers of getApi() on these clients probably need the same edit. A test should check that the group branch sends setGroupChatInfo with the right IDs and that the other branch sends updateCard.